The AppLovin ad handler is hard to read and review because many names say nothing: listener callbacks use `p0` and `p1`, locals are called `itk`, `adUnits1`, `btAdUnit`, `idAdapter` and `valueAdT`, and the reward-video show path stores its unit in a variable named for interstitials. There are also a couple of unused locals and a redundant not-null assertion. Please clean this up so that names match what they hold and the dead code goes away. Nothing the handler does should change: loading, showing, failure reporting, revenue values and expiry cleanup must behave exactly as now.

The handler wires AppLovin MAX listeners for interstitial, app-open, rewarded, native, native-banner and banner ads. Most overrides keep placeholder parameter names. `onAdLoadFailed(p0, p1)` logs `p1.message`, stores `p1.requestLatencyMillis` in `loadLatencyMillis` and forwards the message to `notifyLoadFailed`. `onAdDisplayFailed`, `onUserRewarded`, `onRewardedVideoStarted`, `onAdCollapsed` and similar callbacks follow the same pattern. Inside the methods the names are just as opaque. `createAdRevenueValue` takes `pos` and holds the truncated waterfall test name in `valueAdT`. `onHasNative` and `onHasNativeBanner` walk an `itk`. The two native show paths call their lists `adUnits1` in one branch and `btAdUnit` in the other. The reward-video show method puts a rewarded unit in `interstitialAdUnit`, which is actively misleading when reading it next to the interstitial code.

No bug drives this. The cost is in reading: every failure callback has to be decoded, and the reward path invites confusion with the interstitial one. I want to rename to the obvious meaning and leave the structure alone. That means `adUnitId` and `error` for the failure callbacks, `ad` for the `MaxAd` parameters, `reward` for the `MaxReward` one, `placement` and `testName` in the revenue builder, `iterator`, `adUnits`, `adapter`, and `rewardVideoAdUnit`. I considered going further and folding the near-identical native and native-banner bodies into one shared routine, but that changes control flow and belongs in its own change. Here the only non-rename edits are the dead ones and the redundant `!!` assertions. In the interstitial revenue listener, `val revenue = ad.revenue` is never read. In the native show, `showCallback` is computed and never used. Both are removed.

The `userData!! as MaxAd` casts in the two native show paths drop the `!!`. A plain `as MaxAd` on a null value also fails. The comment above the first cast says `onNativeAdLoaded` sets `userData` before the unit is listed, so the assertion adds nothing beyond a slightly different exception message. I keep that comment, since it still explains why the cast is expected to succeed.

A few things need checking as I rename. Comments in `onHasNative` refer to `itk.remove()` and `itk.next()` by name; those must follow the rename, or the note about `ConcurrentModificationException` stops matching the code. In the native show methods, `adUnits` can be used in both the reusable and the non-reusable branch because they are separate blocks. `createAdRevenueValue` is private, but any caller that passes `pos =` as a named argument would break, so I should search the file for that. For the callback overrides, the supertypes are AppLovin interfaces, so renaming parameters should not trigger a Kotlin name-mismatch warning. It is still worth a compile to confirm. I also need to make sure that a new `ad` or `error` parameter does not shadow an outer variable of the same name that a callback body relied on. `error` also shadows the standard library `error()` function inside those bodies, which is harmless as long as none of them call it.

The argument order passed into `AdRevenueValue` must stay identical. `placement` takes the slot `pos` had and `testName` takes the slot of `valueAdT`, between `countryCode` and `adReviewCreativeId`. A careless swap here would silently corrupt reporting.

Because behaviour should be unchanged, tests should pin down what renames could quietly break. The revenue value should carry group, code, type, placement, country, test name and creative id in their existing positions. A load failure should set `loadLatencyMillis` from the error and pass the error message to `notifyLoadFailed`. Expired native units should still be force-destroyed and removed during `onHasNative` iteration without a concurrent-modification failure. Rewarded show should still remove the unit from `rewardVideoAds` and call `showAd` only when the ad is ready.